Panel visibility in LeftMenuActivity, and in the other screens, is set with raw numbers like 8 and 0. A reader has to know that 8 means gone and 0 means visible. The calls should use Android's named visibility values so the intent is clear, with no change in behaviour.

LeftMenuActivity has several small helpers, such as hideFirstAndSecondPanels, showFirstAndThirdPanels and hideFirstAndThirdPanels. They pass 8 or 0 straight to setVisibility on firstItemPanel, secondItemPanel and thirdItemPanel. Android defines View.GONE as 8 and View.VISIBLE as 0, so switching to the constants changes nothing at runtime. It only makes the hide and show helpers say what they do. The same pattern runs through the gallery, the meet feed, reply screens and event detail code, so I'm making the same swap there, including View.INVISIBLE for 4. Adding comments next to the magic numbers would not be enough, because comments drift and the constants document themselves.

The file needs View in scope. If android.view.View isn't already imported, I must add it, as the MeetFeedFragment$7 file needs. Some getVisibility() comparisons elsewhere still use literals and probably deserve the same cleanup later. No test should see a difference. At most, a check that each helper leaves the panels as GONE or VISIBLE.